Screens that open the reader at a stored article location build that location through a class with an unclear name, `g_2`, and they call it inconsistently, with `decode` in one place and `e` in others. Opening the reader from the page ranking list should use the same clearly named location API as the rest of the app.

In `PageRankingLargeViewHolder2`, when an item is not sent to the issue detail screen, the code joins `locationPrefix` with `item?.location`. It passes that string to `g_2.decode` and hands the result to `RalvavanViewerHelper.openReaderDefault` along with the issue id. The trending, search-keyword and article-search holders do the same thing through `g_2.e`. So there are two entry points with opaque names for one conversion, and a reader can't tell from the call what it does or whether the two differ. I'm moving every call site to `ReaderLocation.fromUrl` together, so the app doesn't end up mixing old and new names. That means this file's import and its single call change.

The string passed in stays exactly the same, prefix plus location. The existing behavior where a null location becomes the text "null" is unchanged here and probably deserves its own look. The same goes for `item?.issue!!.id`. A test should check that a known prefix plus location produces the same reader location as before. It should also check that this holder and the others still open the reader with that value.